The app's static logging front end is named Logger2. That name says nothing, and call sites hide it in different ways: many import it under the alias ExLog, others under Logger, and some use it directly. The logger should have a clear, consistent name of its own. Every caller should keep working unchanged and produce exactly the same log output.

The logger class is called Logger2 today. In this helper, two catch blocks log through it: one around the density override of activityDisplayMetrics, and one around the screen-inches calculation. Each does `t.message?.apply { Logger2.e("CompatSolutionHelper", this) }`, so a throwable with a null message is swallowed without a log, as the comment says. I am renaming the class itself to ExLog rather than just standardising the alias. So many files already import it `as ExLog` that the alias is effectively the real name already. Those files can then drop the alias and import ExLog plainly, and this file just switches its import and the two calls. Files that alias it as Logger can keep the alias and only change the import target.

The behaviour here must stay the same: same tag, same message, same null-message skip. The other callers not yet visited still need a look for any remaining references to Logger2. This includes Java callers and any reflection or proguard rules that name the class. A compile of every module should pin this down. A check that the helper still logs the same tag on failure is probably enough beyond that.